In the player settings, the disk cache group lets you turn an engine's video cache on or off and change its size. Those callbacks have no way to run the cache sync step as a coroutine, so the change is never applied. Each settings change should update the cache store and show the new usage.

The suspend extension `exoCacheSync(index, enabled)` on PlayerViewModel2 already does the sync. It finishes by reloading `cacheEntries` from `cacheStore` through `StoreLoadBlock` on `WorkDispatcher.instance`. The settings' disk cache callbacks are IntConsumer2-style: they get an int and a boolean, and they can only hand the view model something to launch. Nothing yet wraps this call as a suspend block.

I'll add a small class, `ExoCacheSyncContinuation`, that implements `suspend () -> Any?`. It holds the target, the index and the enabled flag. When invoked it calls `target.exoCacheSync(index, enabled)` and returns Unit. I'm using a named class rather than a lambda so it matches `StoreLoadBlock` and `StoreQueryBlock`. Like them, it takes an unused nullable completion parameter.

I still need to wire the settings callbacks to launch it. I should also check how the view model launches it, probably through `launchTask`, though that needs a look. A test should confirm that invoking the block runs the sync for the given index and flag, and that `cacheEntries` afterwards reflects the store.